Users can narrow the draws they look at only with the cut-off draw, which drops everything after a chosen draw. There is no way to apply a standing filter on the winning-number draws, such as keeping only certain draw days or labels, so that every view and statistic built on the draw list sees just those draws. I want a persistent pre-filter on the winning numbers, which can be set or cleared, which listeners notice like a cut-off change, and which filter customizers can evaluate against the full, unfiltered draw history and the draw configuration.

Today getDraws() takes the sorted visible draws and trims them at cutOffDraw. Nothing further narrows them, and there is no accessor for the draws that ignores the cut-off. setCutOffDraw already fires firePropertyPropertyChangeLater with the summed collection sizes, so consumers refresh even though no collection changed. I'll reuse that notification pattern for a new preFilter field, so a filter change propagates exactly like a cut-off change.

I'll turn the existing body into a private getDraws(Draw cutOffDraw) that takes the cut-off as a parameter. The public getDraws() then calls it with the field and, if preFilter is non-null, runs DrawFilter.filter over the result. filter needs a TaskController. Here the call is synchronous and can't be cancelled, so I pass an inline controller whose isCancelRequested is always false and whose progress does nothing. The background DrawFilterExecutor in the filter package handles the cancellable case for customizers. I read the field into a local once, so a concurrent setPreFilter can't null it between the check and the call. A separate getDrawsNoCutoff() calls the helper with null. That gives filter UIs the whole history, and hasJackpotDraws() builds on it by checking DrawDateImpl.isJackpotWinner on each draw. That cast assumes every draw date is a DrawDateImpl, which probably holds but is worth a look. getDrawConfig() exposes the draw factory's TicketConfig.

Because getDraws() now depends on the filter, anything that counts draws may shift. AbstractDrawCountCustomizer relies on wn.getCount(), and whether that goes through getDraws() still needs checking. Tests should cover these: a null filter leaves getDraws() unchanged; a filter combines with the cut-off, which is applied first; getDrawsNoCutoff ignores both; and setPreFilter fires a change.